The Calling activity has small readability problems that make it harder to maintain than it should be. A few statements end in stray double semicolons. The call-timer formatting goes through a throwaway local variable. The timer thread's on/off flag is named `sns`, and nobody can tell what that means from the name. The screen behaves correctly, but these oddities slow down anyone reading or changing the call-timer and speaker-toggle code. I want the class cleaned up so its intent is obvious at a glance, with no change in runtime behavior. The same goes for the related cleanups happening elsewhere in the project.

Right now the handler that updates `call_time` computes `min` and `sec`, formats them into a local `temp`, and then passes `temp` to `setText`. The local does nothing, so I can pass the `String.format` result straight in and keep the exact format string. The double semicolons after the scale-down animation listener registration and after both `setVolumeControlStream` calls in the `call_answer_icon4` branch are empty statements. Removing them is purely cosmetic, and the volume-stream switching between `STREAM_MUSIC` and `STREAM_VOICE_CALL` stays as it is.

The bigger readability problem is `ThreadTime`. Its volatile flag `sns` controls the `run` loop, and `onStart`/`onStop` toggle it. I'm renaming it to `running`, which says what it is. I'm keeping it `volatile`, because the flag is written from one thread and read in the loop on another, and visibility still matters. The loop still sends an empty message to `mHandler` on each iteration and sleeps 100 ms between sends. The inner `if` that re-checks the flag is redundant with the `while` condition. I'm leaving it in place so this stays a pure rename rather than a logic change. The field is probably touched only inside `ThreadTime` through `onStart`/`onStop`, but I'll search the project for any other reference to `sns` before renaming.

This goes along with similar cleanups in the sound-making activity: `mytext` becomes `mToast`, `PPAudio` becomes `playSounds`, and a redundant `(View)` cast goes away. There's no behavior to test beyond confirming it still compiles. A quick manual check should confirm that the call timer still ticks in the `mm:ss` format and that the speaker toggle still switches streams.